Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtils helpers. Readers have to guess which length each number means, and the code silently depends on those literals matching Android's values. Every such call should state the short or long duration by name, and what users see should not change.

Right now QrCodeActivity calls ToastUtils.showToastTextWithDuration with 0 for the "未能获取消费码" message and 1 for the saved-image notice. The same pattern repeats in many activities, with both showToastTextWithDuration and showToastWithDuration. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants are the values Toast itself takes. Assuming the helpers pass the duration straight through to Toast, using the named constants keeps behaviour the same and makes the intent readable. I still need to check that ToastUtils does pass it through and does not map its own codes. I would rather do that than add a custom enum or new helper methods, because the platform constants already exist and callers know them.

The fix is mechanical: swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG in every call, and import android.widget.Toast where a file lacks it. QrCodeActivity needs that import, and so do a few other activities. I must keep each call's current length and not swap them by mistake. No logic changes, so a compile plus a spot check that messages still show for the same time is enough.